The view-binding classes for the notice and transaction controllers import android.support.annotation.am and android.support.annotation.i and annotate with @am and @i. Those names don't match anything readable in the support annotation library. These files should compile and clearly state their threading and override contracts.

Right now NoticeController_ViewBinding marks its constructor with @am and its unbind() override with @i, importing both from android.support.annotation. Those identifiers are unclear. The support library's meaningful annotations for these spots are UiThread and CallSuper. Binding happens against views, so the constructor belongs on the main thread. Subclasses overriding unbind() must call through so the target gets cleared and the "Bindings already cleared." check keeps working. So I'm swapping the imports and the two annotation uses for UiThread and CallSuper. The bodies stay untouched, since only the metadata is wrong.

TransactionController_ViewBinding has the identical pattern, so it gets the same edit. Other binding classes probably share it too and still need a look. I'm not renaming or removing anything beyond these annotations. A test here is simply that the module compiles. Lint should then flag an unbind() override that skips super, or a binding constructed off the UI thread.